In the events list, the "Dans plus d'une semaine" section repeats events that the "Dans la semaine" section already shows. It should hold only events from after the week section ends, so each upcoming event appears once, under the right heading.

In ListesActivity2, before the last section is filled, the code moves dateFiltreDebut forward by only one day and sets dateFiltreFin 600 days later. The previous section seems to cover days 7 to 13. If so, the last window starts inside that week and overlaps it, and events from days 7 to 13 show up a second time under "Dans plus d'une semaine". I want to check how dateFiltreDebut is set for the week section to be sure of this. The fix is to move the start forward by 7 days, so the last window begins on day 14, where the week section stops. I could remove duplicate rows when building the list instead, but the bad window is the real cause. Fixing the bound keeps each section's query honest.

One case stays correct: EVMT-0000000002 appears under both the weekday heading and "Dans la semaine". That comes from other sections, not from this overlap. The current test is too loose to catch the bug. It checks only the first seven items, then that EVMT-0000000003 is present and EVMT-0000000004 is not. So an extra row under the last heading passes unnoticed. The test should compare the whole items list exactly, ending with "Dans plus d'une semaine" followed only by EVMT-0000000003.